Video durations in the video picker show wrongly whenever the seconds part is exactly zero. A two-minute clip reads "02:0" instead of "02:00", and hour-long clips show a single trailing zero too. Durations should always show two-digit seconds.

The duration formatter in UnitySelectVideoRecyclerViewAdapter splits the millisecond `duration` into hour, minute and second. It pads minutes with a leading zero whenever `minute<10`. Seconds are padded only when `second<10 && second> 0`. That extra `second> 0` guard is the bug: when seconds are exactly 0 the value falls through to the plain string "0", so 120000 renders as "02:0". Minutes already pad a zero value correctly because their condition has no such guard.

The fix is to make the seconds test match the minutes test, `second<10`, in both the hour branch and the minute-only branch. I'm not pulling the formatting into a String.format call, because I want to keep the existing output shape, including the odd " :" separators in the hour branch, exactly as it is. I'll also extend the comment so it records that 120000 gives "02:00". A test should pin 120000 to "02:00", 3600000 to "1 :00 :00", 65000 to "01:05", and 3725000 to "1 :02 :05".